The bidding code still casts values whose type is already known. Examples are the DynamicObject casts on elements of entry collections in BidingUpCall, and the casts to MainEntityType and BigDecimal in the bid-open service. These are noise that static analysis flags. Remove them without changing behavior.

In BidingUpCall, two loops over entryColll cast each element to DynamicObject. One loop reads projectsection_id into a set used to build a QFilter on id. The other reads the entry itself along with its projectsection_id and sectionstatus. The casts are probably redundant because the collection is typed, so get(i) already returns a DynamicObject. The same kind of cast shows up in the bid-open service: on the result of EntityMetadataCache.getDataEntityType assigned to MainEntityType, and on tempSupllier.getBigDecimal("suppliersecdeposit").

I'm only dropping casts and leaving the logic alone, since this is cleanup. The one thing to confirm is the declared type of entryColll. If it is a raw or Object-typed collection, dropping the cast won't compile, so the compiler is the real check here. Runtime behavior stays the same, including the NPE if projectsection_id is null. A test only needs to show that the set of section ids and the per-entry sectionstatus handling are unchanged.